The EasyPermissions request codes are bare integer literals scattered across screens: 127 for location in the BLE connection screens, and 125 and 126 for album and camera on the avatar screen. Each literal must match its @AfterPermissionGranted annotation by hand. We want one shared definition per request code, so a typo or a collision cannot silently stop the re-invocation after a grant.

Right now BleConnFragment's requestPermissions is annotated with @AfterPermissionGranted(127) and passes the same 127 to EasyPermissions.requestPermissions. EasyPermissions re-invokes the method once every permission in PERMS is granted for that code. The onNext path only runs again if the two numbers agree. BleConnStep1Activity repeats the same 127 pattern for location, and UserAvatarActivity uses 125 and 126, so nothing ties these values together. Changing one side alone would break the callback with no compile error.

I'll reference named compile-time constants from AppConstants instead: RC_LOCATION_PERM here and in BleConnStep1Activity, and RC_ALBUM_PERM and RC_CAMERA_PERM for the avatar screen. The annotation needs a constant expression, so a local field or resource won't do. A static final int in a shared utils class is the natural home. The constants should keep the existing numeric values so behaviour is unchanged. Some comments still say 127 or 125 and probably deserve a follow-up. A test should check that the location grant still triggers onNext.